MenuWidgetView reads its custom XML attributes by hard-coded positions. If the attribute declarations are reordered or one is added, the logo, title and subtitle can load the wrong values, with title and subtitle silently swapped. Each attribute should always fill its own view, whatever the declaration order.

Right now the constructor pulls from the TypedArray by literal index. Index 0 is the logo resource, with a fallback to our_experts_logo. Index 2 feeds binding.title and index 1 feeds binding.subTitle. The comment beside those reads already admits the fragility. These indices only hold because of how the MenuWidgetView styleable is declared in the attrs resource, and I believe that order is not something the resource system promises. Reordering the declarations or inserting a new attribute would send text to the wrong view without any error.

The fix is to use the generated R.styleable.MenuWidgetView_* index constants: menuWidgetLogo, menuWidgetTitle and menuWidgetSubtitle. Those constants are how the framework expects a TypedArray to be read. Caching my own index constants would just move the problem somewhere else. I still need to check that the attrs declaration uses exactly these names and that existing layouts set them. The drawable default and the recycle call stay as they are. A test should inflate the view with distinct title and subtitle strings and check that each one lands in its own view, and also that leaving out the logo gives the default drawable.